Every EventBus event class nests its kind enum under the unclear name `Type2` (for example `PageChangeEvent.Type2.PAGECHANGE`), and every poster and handler has to spell it that way. The enum should just be called `Type` across all event classes, so call sites read naturally and stay consistent.

Right now the read-book activity's event handler compares `event2.type` against `PageChangeEvent.Type2.PAGECHANGE`, `LoginSuccessEvent.Type2.LOGIN_SUCC` and `BuyEvent.Type2.BUY_SUCCESS`. The `Type2` name reads as if a `Type` existed beside it, but the event classes define only the one nested enum. I'm renaming the enum to `Type` in each event class. The field and constructor parameter types follow, while the constant names and the `type2` parameter name stay as they are, so behaviour is unchanged and it's a pure rename. An alias would keep two names alive, so that's not an option.

Because this is a source-level rename, every reference has to move together or the build breaks. That includes PagePreviewActivity, FrameActivity (including `showRechargeDialog`'s `RedDotEvent` parameter), BookBuyFragment, LoginDialog, the page runnables and listeners, and the `DownloadEvent`, `UserInfoEvent`, `LoginStatusEvent` and `RedDotEvent` users. I still need to grep the whole project for any leftover `Type2`. A successful compile is the main check. A quick smoke test should confirm that page jumps and login and buy refreshes still fire.